The view holder in Adapter_intruder_kotlin looks up its image and text views by calling findViewById with View and then casting the result. Across the project this pattern, along with other needless casts and redundancies, clutters the code. The lookups should return the right view type directly.

In the holder's init block, imageView, textView and textView2 are each fetched with findViewById<View> and then hard-cast with "as ImageView" or "as TextView". The other lookups in the same block, relativeLayout, checkBox and layer, already let the declared property type drive the generic. So the casts are leftover noise, and lint probably flags them. I'll switch to findViewById<ImageView> and findViewById<TextView>, which keeps each property's type and drops the cast.

I could also drop the type argument entirely and rely on inference, as the neighbouring lines do. Naming the type explicitly matches how the same cleanup is done in the other activities. Behaviour is unchanged. A wrong type in the layout still fails at the assignment, just as it did at the cast. If View is no longer used anywhere in this file, its import can go, but that still needs a check. There is nothing new to test beyond confirming the list still inflates and binds.